The lifecycle observer that drives the session depends on project-specific wrappers for coroutine work: a helper that launches the observing block, and a custom continuation type used to resume waiters. This ties the observer to in-house plumbing that obscures how the block actually starts. It should rely directly on the standard Kotlin coroutine APIs. Lifecycle behaviour must stay the same, including the observing block beginning to run immediately on create.

On ON_CREATE the observer currently calls AppUtils.asyncInScopeDefault with the scope, a null context, a new ObserveBlock, and a trailing flag of 1. That flag is unclear on its own. My reading is that it probably selects an immediate, undispatched start, since launching at create usually has to begin observing synchronously so that no lifecycle events are missed. I'll replace the call with BuildersKt.launch, passing the scope, EmptyCoroutineContext.INSTANCE in place of the null context, CoroutineStart.UNDISPATCHED, and the same ObserveBlock. I should check the helper's body to confirm the flag really meant undispatched before relying on that. If it meant something else, the start timing would shift quietly.

In the branch that resumes queued waiters, the continuation is cast to ResumableContinuation and then resumeWith(Unit.INSTANCE) is called on it. The plain Continuation interface already has resumeWith, so casting to Continuation removes the dependency on the custom type. I'll add imports for Continuation, EmptyCoroutineContext, BuildersKt, CoroutineStart, CoroutineScope and CancellableContinuation. Other files probably change along with this one, either to drop the old helper and type or to move their callers over, and I need to look at those. A test should confirm that ObserveBlock begins running synchronously inside onStateChanged for ON_CREATE, and that waiters suspended before ON_START are resumed when ON_START arrives.